The sales tools panel tests are unreliable. When the panel refuses a top-up and shows a message containing "nie je podporované", the test's dialog handler only answers or closes the message window, so the top-up dialog underneath stays open and the test stalls. Separately, the seeded packaging product under code O1 (price row CO) probably clashes with other fixture data and makes the "Obaly" check fragile. Both tests should run through without hanging and still prove that "Obaly" adds the packaging item.

The test's window handler scans the open message text. If it contains a question mark, it confirms the dialog with buttonOkAction on the EDT. Otherwise it disposes the window and returns. That works for plain messages and yes/no questions. A refused top-up is different: the panel reports that the operation "nie je podporované" and leaves the top-up dialog itself open. The dispose only removes the notice, so the top-up dialog keeps waiting for input and blocks whatever the test does next.

I'll keep the existing branch and add one more step. After handling the notice, if its text contains "nie je podporované" and the dialog referenced by paid is set, I queue buttonCancelAction on it through invokeLater. That is the same path a user takes to back out. I copy paid into a local first because the lambda needs an effectively final value, and the null check covers runs where no top-up dialog was opened. Cancelling rather than disposing keeps the dialog's own cleanup in play. The cast to WindowDialog matches how the question branch already treats windows.

In the fixtures, the packaging item moves from O1 with price row CO to X1 with price row CX. It keeps the same name pattern, category O, price group MO and amounts. My guess is that the O-prefixed codes collide with codes other data or lookups rely on, but that still needs a look. The "Obaly" test must then expect X1 as the tovar.kod of the single voucher line. The tests should pin down that a refused top-up no longer leaves a dialog behind, and that "Obaly" adds exactly one line carrying the packaging code.